The Bluetooth printer class is being renamed from PrinterConnection to BluetoothPrinter, and its bond dispatch method is now dispatchBondEvent rather than dispatchBondMessage. PrinterHandler still names the old type and method, so it no longer compiles. It needs updating so the printer module builds and bond events keep reaching the printer.

PrinterHandler is a StateMachine subclass. It keeps a reference to the printer and overrides dispatchEvent. Every event goes first to the printer's bond handler, and only then does the base class dispatch it. The field, the constructor parameter and the bond call all still use PrinterConnection and dispatchBondMessage. Collaborators such as SuccessNotifier, AdapterEnableTask, DeviceBondTask, LeScanListener and DiscoveryReceiver are moving to BluetoothPrinter at the same time, so this handler has to follow.

The fix is a pure rename in this class: the field type, the constructor parameter, and dispatchBondEvent in place of dispatchBondMessage. The order stays the same, with bond handling ahead of super.dispatchEvent, because the class comment depends on that order. I could keep a thin adapter under the old name, but that would leave two names for one thing. Instead, I still need to check that nothing else constructs PrinterHandler with the old type. A useful test sends one event through the handler and checks two things: the printer's bond handler receives the same opType, opReason and data, and it receives them before the base state machine does.